The simulated microphone delivers its 440 Hz tone only to code that reads 16-bit samples as shorts. Code that reads AudioRecord into a byte array gets no tone. The fake microphone should hand the same tone to byte-array reads, as 16-bit little-endian sample pairs, the way a real device's recorder does.

Right now feedMicrophone installs a ShadowAudioRecord source provider whose AudioRecordSource overrides only readInShortArray. That method fills the buffer with an 8000-amplitude sine at 440 Hz, using the record's sample rate and a running frame position, and returns size. A byte-array read falls through to whatever default the source interface has, so a caller that reads PCM as bytes probably gets no tone. Rather than writing a second sine generator, I override readInByteArray to allocate size / 2 shorts, delegate to readInShortArray, and split each sample into a low byte and then a high byte, returning the number of bytes written.

Delegating means both read paths share the same frame counter, so mixing the two calls still gives a continuous waveform. An odd size drops its final byte, and the return value reports only the even count, which is the 16-bit framing a real recorder uses. I also update the Javadoc to say both read forms are supported. A test should read bytes and check that each little-endian pair decodes to the same values a short read would return at the same position.